The app's activities and fragments call their null checks and uninitialized-property errors through a local `runtime.Checks` helper. The Kotlin standard library already provides the same runtime checks. We want the whole project on the standard library's checks so these errors come from the normal Kotlin runtime instead of a separate in-project copy that must be maintained. Nothing the user sees should change: the same values are checked, with the same names in the messages.

Each screen guards its inputs and nullable results before using them. In this class that means checking the dialog from `builder.create()`, the window's decor view, and the `permissions` and `grantResults` arrays in `onRequestPermissionsResult`. Every check goes through `Checks.checkNotNullExpressionValue` or `Checks.checkNotNullParameter` from the `runtime` package. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has methods with the same names and argument shapes, including `throwUninitializedPropertyAccessException`, which the fragments use. So I can repoint the import and rename the calls. The message strings such as "builder.create()" and "window.decorView" stay word for word. A thin wrapper that keeps `Checks` and forwards to `Intrinsics` would still leave an extra class to maintain, so I'm calling the library directly.

The switch only works if the migration is complete. Every file that imports `runtime.Checks` has to change together: SplashActivity, SystemUiVisibilityListener, and the Image, Video and Saved fragments, plus any others. After that I still need to check whether `runtime.Checks` can be deleted, and confirm the Kotlin stdlib is on the build classpath. A useful test calls `onRequestPermissionsResult` with a null `permissions` array and expects the same kind of exception that names "permissions" as before. It should also confirm that normal permission flows and the dialog still behave as they do now.